The driver's order list is missing information, and it no longer lines up with the screen's text resources, whose accessors have been renamed. Each order should show its estimated fare, the same way offers already do. The history needs to know when each order was created on the server, so that older pages can be asked for before it. Cancelled orders for which the driver was paid a fee should be recognisable as such, so the fee can be shown. Status labels and the pickup countdown should use the screen's current strings.

Today `OrderItem` builds its status title by switching on `getStatus()` and calling screen getters such as `getCancelledStatus`, `getTransferringStatus` and `getFinishedUnpaidStatus`. It formats a running countdown with `formatCountdown`. The screen now exposes these strings as `cancelledStatus`, `onTheWay`, `arrived`, `orderStarted`, `assigned`, `notPaid` and `finished`, and the countdown becomes the time-shift pickup format. So every branch has to follow the new names while the status-to-string mapping stays the same. `OfferItem` gets the same countdown rename, so the two stay consistent.

`JobHolder` now declares `getEstimatedFare` as abstract, so `OrderItem` has to provide it. It reads the fare from the `DriverEstimate` returned by `getDetails()`. Like the offer version, it returns null when there is no estimate rather than throwing. For history paging I want the server-side creation time from `getRecords().createdTime`, not the device clock, so that page boundaries match what the server sorts by. That accessor does not guard against missing records. I probably need to confirm that records are always present on an order item.

For the charged cancellation, I would rather not add a new field. The fee is whatever was paid on the order, so `getCancellationFee` simply returns `getTotalPaid()`. `isCancellationCharged` requires both a cancelled status, via `OrderStateSets.isCancelled`, and a non-null amount. A completed paid ride therefore never counts as a cancellation fee. Whether a zero amount can arrive as non-null still needs a look.

Tests should pin down several things:
- each status maps to the right renamed screen string;
- the countdown text goes through the pickup format;
- the estimated fare is null without details;
- the charged-cancellation check is false for non-cancelled orders with a payment and for cancelled orders without one.